In the HashLinkActivityTest suite, several tests enter the touch overlay's edit mode the same way: they call TouchOverlayView.enterEditMode() and then advance the main looper with frames(). That two-step setup is copied into each test. I want the repetition gone so the tests read more clearly and stay consistent. If entering edit mode later needs extra settling, there should be one place to change.

Today the test class has a small frames() helper that idles the main looper twice at 16 ms steps. Three tests in view pair it with TouchOverlayView.enterEditMode(): the one checking that DONE saves nothing when nothing changed, editorClampsPositionsAndRadii, and the one that saves a layout parsed from a messy input string. Each repeats the same two lines before driving the overlay with done(), drag() or save(). The duplication is harmless, but it hides the intent behind mechanics. If someone forgets the frames() call, edit mode may not have taken effect by the time the overlay is touched.

I'll add a private edit() helper next to frames() that does both steps, and replace each pair with a single edit() call. I'm keeping it as a plain private function rather than an extension on the overlay or activity. enterEditMode() is called statically on TouchOverlayView, not on an overlay instance, so tying the helper to an object would misstate what it touches. Adding a parameter or letting the frame count vary isn't needed either, because every call site does exactly the same thing.

Nothing outside this test class changes, and behaviour stays as it is. Each test still enters edit mode at the same point and waits the same number of frames, so the existing assertions (the reload count of 3, the clamped positions, the saved numbers) should pass unchanged. Other tests in the file that call enterEditMode() on their own probably deserve a look, to use the helper if they follow the same pattern.